The code carries misleading names. The preferences helper's nullable string reader is called getString2, which hides what it does. The promoted-app model stores the app name, package and icon under name, size and title, so readers have to remember an unwritten mapping. Its two shared lists are called apps and backups although they hold the home and exit promo lists. I want names that say what each thing holds, so the code can be read without a cheat sheet and is harder to misuse.

In this base activity, each initStoragePath overload (Context, MyCreationActivity, SettingActivity, UserAppsActivity) asks PrefsManager for "path" through getString2. That reader returns null while the key is unset, and each overload already checks for null or empty and falls back to an "App_Backup_Restore" folder under external storage. The "2" suffix tells the reader nothing. Renaming it to getString matches the SharedPreferences call it wraps and keeps the null-when-unset contract, so the fallback logic here stays as it is and only the four call sites change.

The same cleanup covers AppState. I rename the fields and accessors to appName, pkgName and appIcon, and the static lists to appList and exitAppList. That means rewriting the JSON parsing in MainActivity and ExitActivity, the market-link listener that reads the package through getSize, and the comments that document the old mapping. Other files probably still call getString2, setSize, getApps or getBackups, so I need a project-wide search, since any missed caller stops compiling. That is really the useful check here. Behaviour should not move at all: same keys, same defaults, empty-string field defaults, same live-list semantics. A test worth having would confirm that with "path" unset, backupPath ends in the default folder, and with it set, the stored value is used. It would also confirm that a parsed entry returns its package from getPkgName.